RecordOutputStream depends on classes and members with meaningless names. Its buffer is of type n, and it calls m.I_20, m.Code_50, m.g_4.Code and n.Code. Anyone reading close() cannot tell what it does without opening those classes. The main canvas, its record writer and the in-memory buffer need descriptive names across the codebase so that this stream and its callers read plainly. Behaviour must stay exactly as it is.

Today create() builds an n, a ByteArrayOutputStream subclass whose Code() returns the internal array without copying, and wraps it in a DataOutputStream. close() asks m for a tag and an entry name derived from kind and label. It passes the raw bytes, offset 0 and buffer.size() to m.g_4, the shared canvas instance Browser creates to write records. A finally block then closes out and the buffer and clears every field. The logic is fine. Only the names hide it.

I'm giving the classes and members descriptive names project-wide, not adding wrapper methods or comments beside the old names. Keeping both would leave two vocabularies. The renames are n to RecordBuffer, Code() to getBytes(), m to MainCanvas, g_4 to recordWriter, I_20 to storeName, and Code_50 to recordName. Each reference in this class has to follow, including both Javadoc comments that mention m.g_4. The types and fields in Browser, InflaterStream and RecordOutputStreamTest change too. Other files that touch m probably need the same sweep, so I'll search for any leftover uses. Nothing should change in order of operations: the finally cleanup and the failure of a second close on the null out stay as they are. The existing test should keep passing with the renamed calls. It opens the store named by storeName for kind 5, checks the record count of 2, and checks the entry named by recordName with its contents.